When the device rotates, the home screen and the module screens it opened are rebuilt, but some of them come back empty or lose what they were showing. After a rotation, home should still show its tiles, and tapping a tile should still open its module.

Some screens keep what they were given in plain fields set by newInstance. ZoomVideoFragment's comment says this directly: its values are not restored if the system recreates the fragment. Other screens probably do the same, so after a recreate they come back blank. For home, what I need to pin down is that the tiles come back and are still wired. A tile that only looks right, with a dead click listener, would still pass a check on its label text.

The test signs in, recreates MainActivity through the new recreate helper, and finds the HomeFragment that was restored. It waits for the "Notifications" label, taps the first child of that label's parent, which is probably the tile's icon, and expects NotificationFragment on top. Tapping the icon instead of the text tests the real touch target. This needs the ViewGroup import. The other module tests get matching rotation checks, and the fragments move their values into arguments so recreation can restore them.